The Excel export writers carry several misspelled identifiers that make the code harder to read and search. Examples are loadRelevantClassifiactions, addTestItemToRelvantTCs, removeDupliLines, a local named classifictionTypes, and the FORMATES array in the second wizard page. Anyone searching for "classification" or "relevant" misses these, and the typos spread into every subclass and comment that refers to them. I want these names spelled correctly everywhere they appear, including the Javadoc that mentions them, with no change in export behaviour.

The abstract writer has two misspelled members. loadRelevantClassifiactions clears relevantCfns and walks descendants of type TestonaClassificationImpl, using a local list named classifictionTypes. The protected abstract hook addTestItemToRelvantTCs is called from loadRelevantTestcases for each item that is not filtered out. The Javadoc on relevantCfns repeats the misspelled method name. Nothing is functionally wrong. The problem is purely naming, but the hook is abstract and the loader is called from subclasses, so the names leak into several files.

I rename the methods and the local and fix the Javadoc reference. The renames have to go through everywhere the names are used, or the build breaks. The Matrix, QualityCenter and Tosca writers override addTestItemToRelvantTCs with @Override, and Matrix calls it recursively for group and sequence children. Matrix and QualityCenter call the loader in createContent or its equivalent. @Override helps here: any override I miss fails to compile instead of quietly becoming an unrelated method. While I'm in QualityCenter I also fix its private removeDupliLines. In the wizard I rename ExcelPageTwo.FORMATES and fix the comment in ExcelExportWizard that mentions it. I still need to search the project for any other users of FORMATES, since it is package-visible.

Leaving deprecated aliases doesn't make sense. Everything touched is protected, private or package-level inside the export code, so no outside caller depends on the old names. Behaviour stays the same. Existing export tests, if there are any, should still produce identical workbooks. A compile of all writer subclasses is the real check here.